The view-binding classes for our screens, such as the one for the verify-IP layout, are written against types with unclear names (`x5.b_2`, `x5.c_2.a`, `e.n0_2`, `e.p0_2`). A reader can't tell what contract the class fulfils, which lookup it uses, or what the nullability annotations mean. Tooling and other code also can't recognise these classes as ordinary view bindings. I want these bindings to use the standard AndroidX view-binding interface, the standard child-view lookup and the standard nullability annotations. How they inflate, bind and report a missing view should not change.

`ActivityVerifyIpSmBinding` holds a `LinearLayout` root and several children: an `ImageView`, a `ProgressBarSmA`, two `TextView`s, and the title bar held as a nested `TitleBarBinding`. It declares that it implements `x5.b_2`, and it overrides `getRoot` from that type. Every field, constructor parameter and factory is marked `@e.n0_2`, and the optional `parent` in `inflate` is marked `@e.p0_2`. `bind` fetches each child through `x5.c_2.a(rootView, id)` inside a labelled `missingId` block. The block stops at the first null and reports only that id. The shape is plainly a standard view binding, but every name it depends on is unclear. That is the whole problem: nothing about the behaviour is wrong, but the code can't be read or checked against the framework contract it obviously follows.

The fix is to point each reference at the AndroidX type it corresponds to. The class will implement `androidx.viewbinding.ViewBinding`, and the `@Override` on `getRoot` will then be checked against the real interface. Each lookup will call `androidx.viewbinding.ViewBindings.findChildViewById`. Non-null sites get `androidx.annotation.NonNull`, and the nullable `parent` gets `androidx.annotation.Nullable`. The sibling bindings (`ScanSendBinding`, `ActivityReceiveScanBinding`, `ItemFolderTitleTabBinding`) need the same substitution so the set stays consistent. They do it through swapped imports and short names. In this file I'll write the fully qualified names inline, which leaves its import block alone. Any leftover import of the old names here still needs a look so nothing dangles.

I could keep the unclear types and just document what they mean. I could also add local aliases that wrap them. Both keep an indirection that explains nothing. Comments would drift away from the code, and wrappers would add another layer on top of types that are probably identical to the AndroidX ones anyway. Going straight to the library types makes these classes interchangeable with anything that accepts a `ViewBinding`. For that, the project's build has to depend on the AndroidX viewbinding and annotation artifacts, which I need to confirm.

Behaviour should be identical, so the edge cases are about not disturbing it. The `id` variable must still be reassigned before each lookup, and the lookup order (image, progress bar, title bar, the two text views) must stay the same, so a missing view is still reported by its own id. The title bar is bound through `TitleBarBinding.bind` only after the raw view is found, and that stays as it is. `inflate` keeps inflating unattached and passing `false`, with its comment about `attachToParent`. I'm assuming `findChildViewById` performs the same child search as `x5.c_2.a`. That is probably true, but I should verify it returns null for a missing id rather than throwing, because the `missingId` logic depends on it.

There is also the question of whether anything outside these binding classes refers to `x5.b_2` or `x5.c_2` directly, for example code typed against the interface. Those call sites would need the same update or they won't compile. A project-wide search for the old names before and after settles that.

A test should inflate `activity_verify_ip_sm` and assert three things: the binding is an instance of `ViewBinding`, `getRoot` returns the `LinearLayout`, and every field is non-null, including `titleBar`. It should also bind a root that lacks each required child in turn, and check that the thrown exception names that child's id. That pins the lookup order and confirms the new lookup returns null rather than failing some other way.